JylistActivity is harder to read than it needs to be. Its anonymous listeners reach the activity's own state through a set of public static helper methods that wrap private fields and showAd. It also uses a raw HashMap for its view cache and boxes ints by hand. One lookup of the RecyclerView is repeated for no reason. Parameter names like "i" say nothing. I want the class tidied so it reads as plain Java, with no change in behaviour. The list screen, the ad-then-open flow, and the extras sent to DigitalActivity must all work exactly as before.

Right now the item click listener does two things. It calls JylistActivity.setSelectedPos to store the tapped position, then JylistActivity.onItemSelected, which only calls showAd. The ad-closed callback in onAdClosed works the same way. It reads the position through getSelectedPos, gets the activity through getActivity, and gets the type through getType. After starting DigitalActivity it calls setSelectedPos with -1. All of these are public static final methods whose only job is to reach into an instance. The anonymous inner classes don't need them, because in Java an inner class can read and write the outer instance's private fields and call its methods directly. So the helpers are indirection that also widens the class's public surface for nothing.

My plan is to delete the five static accessors and let the listeners touch selectedPos, type, mActivity and showAd() directly. Once getActivity goes, the BaseActivity import has no remaining use, so it goes as well. One thing I can't settle from this file is whether anything else calls these statics; they are public. I should search the project for JylistActivity.getType and the others before removing them. If nothing else uses them, they can go. The alternative would be to keep them and merely mark them private. That still leaves a pointless layer, so removing them outright is cleaner.

The order inside onItemClick has to stay exactly as it is. selectedPos must be written before showAd runs, because the close callback reads the field rather than the click. The close callback must still check selectedPos != -1 before opening anything. It must still reset the field to -1 afterwards so a later ad close doesn't reopen the same item. The intent still carries "type" from the field and "pos" from selectedPos. The start call still goes through JylistActivity.this.startActivity.

In initView, findCachedView(R.id.listrv) runs a second time just to set the adapter. Since the cache returns the same view, I'll reuse the recyclerView local already holding the RecyclerView and drop the repeat lookup. Caching has one edge case: a null result still gets stored. get then returns null and the next call searches again. That behaviour is unchanged, and the layout manager and adapter still end up on the same object.

For typing, viewCache becomes HashMap<Integer, View>. That removes the cast on get and lets autoboxing replace the explicit Integer.valueOf calls. The parameter becomes id. In the companion start method, i becomes type, and Integer.valueOf gives way to autoboxing in the TuplesKt.to call. Pair's generic type means the boxed value is the same Integer as before.

There's no logic here worth a unit test. The check is behavioural. Tapping the third item, the left one in the second row, should show the ad. When the ad closes, DigitalActivity should open with "pos" 2 and the type the list was launched with. Closing an ad with no tap should open nothing. A second close after a completed open should also open nothing. Beyond that, the build must succeed, which confirms nothing else depended on the removed statics.